The guide fragment's binding no longer lines up with its base class. The base now types its three included layouts as the user-avatar, footer and car-info bindings, but this implementation still casts and handles them as the old per-step include classes. It also pushes the view model into the first include through a setter that the avatar binding does not have; that binding takes it as its profile. The binding should build against the real include types and feed each include correctly. Callers that set variables by id must be able to set the view model and the step.

Today the implementation passes `bindings[1]`, `bindings[2]` and `bindings[3]` to the super constructor cast as IncludeFragmentGuide1Binding, IncludeFragmentGuide2Binding and IncludeFragmentGuide3Binding. `onFieldChange` casts to those same types, and so do the three `onChangeIncludeGuideN` handlers. The abstract parent now declares `includeGuide1` as UserAvatarBinding, `includeGuide2` as FooterBinding and `includeGuide3` as CarInfoBinding, and its constructor takes those types. So this class has to follow. In `executeBindings`, when `(dirtyFlags & 0x30L) != 0`, it calls `setViewModel(viewModel)` on all three includes. The avatar binding exposes `setProfile(ActionSheet)` instead, so the first include needs that call. The other two keep `setViewModel`.

I am swapping the types in place and not adding casts or adapters. The parent's constructor signature is what the super call must match. Going through Object or a common supertype would only hide a mismatch that the compiler can catch now. I leave the local-field wiring exactly as it is. Local field 0 is guide1, 1 is guide3 and 2 is guide2, and guide3 sets 0x2L while guide2 sets 0x4L. That order is odd, but it matches the flag mapping comment, and reordering it would mean reworking the dirty bits for no gain.

The second gap is that this class has no `setVariable` override. Generic code that sets a variable by id therefore cannot reach `setViewModel` or `setStep`. I am adding one in the same shape as the footer-side ItemLinkBinding: an if/else on the id that calls the typed setter, returns true, and falls through to false for anything else. Id 7 is the one the avatar and hint bindings report for their view-model-like property, so it maps to `setViewModel((ActionSheet) variable)`. For the step I use 50. I still need to confirm that `setStep` notifies with 50, because the two must agree.

On edge cases, an unknown id must return false so that callers can tell the variable was not consumed. Null should pass through, since both setters are nullable. An object of the wrong type for a known id will throw on the cast. That matches how the sibling bindings behave, so I am not guarding it.

A test should build this binding with fake or real include bindings and check several things. `setVariable(7, sheet)` should return true and leave `getViewModel()` returning that sheet. `setVariable(50, n)` should return true and update `getStep()`. An unrelated id should return false. After a pending-bindings pass, the avatar include should have received the sheet through `setProfile`, and the footer and car-info includes through `setViewModel`. A change notified on include field 0 should still mark the binding dirty.